The download callback in the list screen names its file parameter `o`, which says nothing about what it holds and is easy to misread as zero. Give it a descriptive name so the callback reads clearly, with its behaviour left exactly as it is.

In `SjybListActivity`, the `onDownloaded` override of the `FileDownloadCallback` receives the downloaded `File` as `o`. The body logs the code and the file's MD5. If the file exists, it passes its absolute path as the "path" extra to `SjybDetailActivity`; otherwise it falls to the else branch, which the comment says only shows a toast. The single-letter name makes the log, the `exists()` check and the `putExtra` call harder to follow. I'll rename it to `downloadedFile` and update its three uses.

A rename of a parameter is local to the method, so the override signature and the callback contract stay the same. The same cleanup is happening in `ImageActivity`, where `isViewFromObject(View, Object o)` becomes `object`. There I also have to fix the comment that quotes `view == o`, so the comment doesn't go stale. A build is enough to check this; no behaviour test is needed.